On the ranking list screen, refreshing can leave stale or wrong data on screen. If a refresh returns no entries, or only one to three, the previous header rows and list stay as they were, so users see old rankings that no longer apply. Tapping an empty header slot could also crash once those slots are cleared. A failed "load more" request also seems to leave paging out of step, so the next attempt may skip a page. After any refresh, the screen should show exactly what came back, and empty header slots should be harmless to tap.

Right now the onListLoaded callback in RankingListActivity returns early whenever the list is null or empty, no matter whether it is a refresh or a load-more. On refresh, it only touches the header bindings and the adapter when the list has more than three entries. Four entries fill previousRanking, currentRanking, secondRanking and thirdRanking, and the rest from index 4 go to memberAdapter.setItems. So a refresh that returns zero to three entries leaves the old header and the old list exactly as they were. The comments even say this: a refresh with one to three entries shows none of them.

The fix is to split the empty case by mode. For load-more, an empty page really does mean nothing changes, so that early return stays. For a refresh, I turn a null or empty result into an empty ArrayList and fall through. Then each header slot gets its entry when the size allows and null when it doesn't. The adapter gets list.subList(Math.min(4, size), size), which is empty for four or fewer entries. I prefer this to adding a separate "clear everything" branch. One path handles every size, so the header and the list can't drift apart. I could skip the bindings when the list is short, but that is exactly how the stale-data bug happens now.

Once header bindings can be null, the four header click handlers each dereference the getter directly through getUserId. Each one needs to read the binding into a local and only call openMemberHome when it's non-null. The layout bindings for those rows will probably also need to handle null variables. Data binding usually copes with null-safe expressions, but I should check the XML for anything that would show badly or throw when a ranking is null.

Separately, onError currently just shows a toast. The code that starts a load-more presumably increments pageNumber before the request. If that request fails, the counter stays advanced and the next scroll asks for the page after the one that failed. Decrementing pageNumber in onError when loadMore is set brings it back. I should confirm the increment really happens before the request, and that refresh resets pageNumber on its own, so the decrement only applies to load-more.

Tests should cover a refresh with each size from zero to five. Zero entries should clear all four header variables and empty the adapter. One to three should fill only the leading slots and leave the rest null. Four should fill every slot with an empty list, and five should put exactly one item in the adapter. An empty load-more should leave the existing items alone. A failed load-more followed by a retry should request the same page. Clicking a header whose ranking is null should do nothing and not crash.